When the coroutine running the reCAPTCHA client request is cancelled, the helper treats the cancellation as an ordinary failure. It reports it to Crashlytics, tracks it as a client failure and keeps going. Cancellation should stop the work cleanly and not be logged or tracked as an error.

In RecaptchaHelperImpl the request sits inside a try whose only catch is for Exception. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled during the suspending call (for example inside withContext), that catch takes it. It then records the exception with FirebaseCrashlytics, tracks CLIENT_FAILED with e.message, and carries on with whatever follows, probably a retry. That breaks cooperative cancellation and fills crash reports and analytics with false failures. RecaptchaTokenHelper has the same shape, with a comment saying the loop tries again, so it needs the same fix.

I put a catch for CancellationException ahead of the general one that simply rethrows. This keeps the existing error handling for real failures unchanged. Checking the exception type inside the Exception block would also work, but a separate catch is clearer. A test should cancel the calling job mid-request and assert three things: the job finishes as cancelled, nothing is recorded to Crashlytics, and CLIENT_FAILED is never tracked.